In the top-up update screen, the name `b` is used for two different things. In `onCreate` it holds the intent's extras bundle. Later, in the delete flow, it holds the progress dialog. Anyone reading or changing the delete logic has to work out which `b` is meant. Please give each one a clear, distinct name so the screen is easier to follow. Behaviour must stay exactly the same.

Right now `onCreate` reads `intent.extras` into a local `b`, null-checks it, and reads `EXTRA_CHANGE_LIMIT` from it with `getLong`. Per the existing comment, that call gives 0 when the key is absent. Further down, inside the delete click handling, a second `b` is declared as a `ProgressDialog`. It is given the message "Mohon Tunggu", made non-cancellable, and then shown in `onStart` and dismissed in `onFinish` of the delete request. The two are in different scopes, so this compiles fine. But the same one-letter name for a Bundle and a dialog hurts readability, and it invites mistakes near the `onStart`/`onFinish` callbacks.

I'll rename the first to `extras` and the second to `progressDialog`. These names describe their types and roles and fit `confirmDialog` and `deleteDialog` nearby. I'm just renaming, not restructuring: pulling the dialog into a field or a helper would change its lifetime for no gain. Both are plain locals, so every use sits inside this class: the null check, the `getLong` call, and the three dialog setup calls plus show and dismiss. I'll update all of them, and no other code should be affected. The null-bundle path (toast "Bundle NULL", finish, return) and the default value of `changeLimit` stay the same. Tests don't need changing. A quick manual check that the progress dialog still appears and disappears around delete is enough.